Each persistent class in this layer writes its own private null-tolerant equality helper for its equals() method. The helpers are identical but go by different names: same, idEquals, equalOrBothNull, fieldEquals. I want all of these classes to use one shared null-safe comparison, so the code is easier to maintain, and equals() must behave exactly as it does now.

Right now Transformer_.equals casts the other object and compares transformerId, name, description, className and bundleDefId. Each comparison goes through a private static same(a, b) that returns b == null when a is null and a.equals(b) otherwise. The same one-liner shows up again in AssetTypesBundleDefs_, Property_, ComputationHandler_, TransformerRegistry_, BundleDefinition_, ErrorMessage_ and ObjectProfileDisplayTypeProperty_. MiscUtil.safeEquals already covers this case, so I'll call it everywhere and delete the local copies. Renaming the copies to match each other would still leave the duplication in place.

Semantics have to stay the same. I should check that safeEquals treats null versus null as true and null versus non-null as false, and that it delegates to a.equals(b). Each class needs the MiscUtil import. Any other file with its own copy of the helper gets the same edit. A test should compare Transformer_ instances where the fields are both null, one null, and equal or unequal non-null, and check that equals gives the same result as before.